The paged pull-to-refresh list fragment always inflates the shared common pull-list layout. A subclass such as the chat screen's 诊疗记录 (treatment log) tab therefore cannot use its own layout. The tab should show the patient's treatment log, with the doctor's own entries marked editable, while keeping the shared paging and refresh behaviour.

Right now BasePullRefreshListViewFragment overrides onCreateView and always inflates R.layout.view_common_pull_listview. The class comment describes that layout as the default, but in practice no subclass can replace it. Subclasses built with an @EFragment layout probably get an onCreateView that only inflates the annotated layout when super returns null, so the base's non-null view wins and the subclass layout is silently ignored. The only requirement the base really has is a PullToRefreshListView with id base_pullListView, which initData() relies on after onCreateView. I am removing the override, along with the now-unused Bundle, LayoutInflater and ViewGroup imports, and updating the comment to say the layout comes from the subclass. That can be an @EFragment layout such as view_common_pull_listview, or the subclass's own onCreateView.

The risk is that any existing subclass depending on the inherited layout would render nothing. I still need to check every subclass and add the common layout to its @EFragment where it is missing. To test this, open the chat screen, switch to the 诊疗记录 tab, and check that an entry written elsewhere appears, with the first row showing the doctor's name and 编辑. The recursive text-finding test helper should be shared so that tests for this tab and for the edit screen can reuse it.